The live-view recording tests are flaky. After a record-stop call, the test continues as soon as the "stop" event reaches the listener. The player may still be finishing its recording at that point, so the file-existence checks and the next recording in the same test can run against a half-stopped recorder. The background-music flag on the shared player singleton can also carry over from one test into the next. Each test should wait until recording has really finished and should start from a clean player state.

Right now the three stop waits in the recording tests call drawUntil("stopped", ...) with a condition that only checks whether events contains "stop". The listener probably gets "stop" before PlayerManager clears its recording field. That means assertTrue(video.exists()) and assertTrue(local.exists()) can run while the muxer or writer is still working. The test also clears events and starts a new record right away, which can overlap with the last recording. The mixed-music case looks most exposed: it reads PlayerManager.outputPath and then sleeps, trusting that the recorder has already gone idle.

Several fixes are possible. I could add fixed sleeps, but that is slow and still nondeterministic. I could change the order in which the player fires the callback, but that touches production behaviour. The test already has a drawUntil loop, so the smallest fix is to make each stop condition also require !PlayerManager.getInstance().recording. I use drawUntil and not a plain await so the render loop keeps running, which the recorder probably needs to drain its frames. I apply the same condition at all three stop points so they stay consistent.

PlayerManager is a singleton, so its hasBgMusic flag survives across tests just like the PlayInfo statics that teardown already resets. The music test turns hasBgMusic on, and leaving it on would change how the next test records. I reset it to false in teardown next to the PlayInfo resets. After this, each stop should only count once "stop" has arrived and recording is false, and a test run after the music test should start with hasBgMusic false.